Two local variable names in MainActivity2 misdescribe their values. The ID passed to the notification manager is called a port number, and the 24-hour interval used to throttle interstitial ad loads is named as if it were an hour. This misleads readers. Rename both to match what they hold, with no change in behaviour.

In the notification method, the value 12005 is stored in a variable called portNumber and passed straight to mNotificationManager.notify. Nothing about it relates to a network port. It is the notification ID that Android uses to identify, replace or cancel this notification. In the ad logic, sumHora holds 86400000 ms. The comment next to it already says that is 24 hours, yet the name says "hour" in Spanish. Anyone reading the comparison against fechaUltimoAcceso would probably assume a one-hour throttle.

I rename them to notificationId and sumDia. sumDia keeps the Spanish naming that the surrounding code uses, so nothing reads out of place. Both are locals, so the renames stay inside their methods, and the values and the greater-than comparison stay exactly the same. The notification ID still needs a look wherever the app cancels or updates this notification, to confirm it uses the same 12005. No new test is needed beyond checking that the build still succeeds.